The shared base for refreshable list screens, RefreshViewModel, has public fields whose names don't match what they hold. headers holds the list adapter, alerts the refresh listener, placeholder the reload callback, and config the row click listener. Subclasses and layout bindings are hard to read and easy to wire wrongly. The fields should be named for what they are.

Today RefreshViewModel exposes four misleading public fields. headers is an ObservableField of BaseListAdapter, alerts an ObservableField of RefreshListener, placeholder a PlaceholderLayout.OnReloadListener, and config a BaseClickListener. I'm renaming them to adapter, refreshListener, reloadListener and rowClickListener. Types, defaults and the remaining fields such as items, pageHelper, hasMore and placeholderVisibility stay as they are. This is a pure rename, so I'm not adding getters or wrapper types, which would only add indirection.

Since the fields are public and read directly, every user has to change at the same time. That includes presenters like NoticeListPresenter and P2pListFragment, which set alerts and placeholder, and the binding classes ChoiceRedActBinding and ChoiceRateActBinding, which read model.headers and model.placeholder. Layout XML expressions probably reference these names too and still need a look. In the bindings I'm renaming only the field reads, local variables and comments. The updateRegistration slot ids and the dirty-flag bits must stay exactly as they are, because onFieldChange routes on them. A build check is the real test. A quick run of each screen should confirm that refresh, reload and row clicks still fire.